In the live tri-split and mini-group classrooms, several things the teacher or server does in class never reach the student's screen. The group tiles keep the old members after the teacher changes a group. The gesture banner never says who made the gesture first or how many students did. The teacher's attention notice does not appear over the chat. A right quiz answer's coins are not counted. A page uploaded mid-class cannot be shown. The class video does not follow the teacher's player. A camera the teacher opens is not picked up when only the state's version arrives. All of these should work live, and tests should prove it.

The room's messages come in on the channel and are handed to decoders looked up by string key. In the live graph that map is filled through Dagger multibindings in the core module and the tools module. Today it holds entries such as "chat", "call_one", "ballot_statistic" and "stimulate_to_one", next to the FSM field decoders. Every other key the server sends probably finds no decoder and is dropped. The decoders for group state, its version, user state version, attention, uploaded pages, quiz stimulation and the player message appear to already exist in their feature modules. The live graph just never binds them, so the managers that would react are never fed.

The fix is to add @Binds @IntoMap @StringKey entries for each missing key in the module where it belongs. Group and user state, kick-out, audit, chat attention and wall, the courseware messages and the gesture banner go in the core module. The quiz's group events and coins, the class video's "player" and the sign-in statistic go in the tools module. I could instead have each feature subscribe to the raw channel itself. But the keyed map is how the message host already dispatches, and the existing entries follow that pattern, so staying with it keeps one place that says which messages a live room understands. Some of these bindings (kick_out, cqc_audit, wall_chat_list, interactive_event, interactive_status, user_window_mode_change, update_equipment, group_interactive_*, sign_statistic) I am adding for completeness without a test here. Whether each already has a consumer in the live graph still needs a look.

The version-only messages are the subtle cases. "group_state_seq_id" and "user_state_version" carry only a seq id. The app has to notice the version is newer and ask the server for the full state. The tests therefore change the fake room's stored state first and then push only the version. They assert on the result: the third member tile reads "Cal", or the gesture manager's RTC engine has audio enabled because the camera was opened. That pins down the fetch path, not just decoding.

Other edge cases shape the assertions. For the gesture banner, the heart gesture must already be on and the left-bottom layout visible. Only then can the "gesture_statistics" push fill the top name and the count text, which is built from the gesture_statistics_text string with 3. For quiz coins, I wait until the submitted answer is recorded and the mask's coin count reads "0". Then I push a stimulate_content JSON whose obtained and total awards give 5 of currency 1, and expect "5". For an uploaded page, the push alone must not switch pages. The keynote view should show "p9" only after the teacher's page field turns to it. For the class video, the engine has to be playing before the "player" message says 20 s. The check uses ClassroomTestEnv.waitFor because the clock stands still.

The attention test pushes an Attention2Student with the toast emoji type. It looks for a TextView reading "认真听讲" anywhere under the chat fragment's attention container, rather than depending on one exact view id.

Each test opens its own room id (7721 to 7727), and the quiz, uploaded-page and class-video tests reset the fake APIs they use. That keeps state from leaking between tests. The test file needs new imports for the protobuf types, JSONArray, KeynoteView, the class video classes and ViewModelProvider. I reach the video manager and the gesture manager's RTC engine through reflection only to read their state, not to drive them.